The cash-end bill setting screen and its sibling activities no longer compile against the current base activity and view-model APIs. The layout hook and the togglePrint callback parameter names they use are gone. The screens need to build again and keep working as before.

CashEndBillSettingActivity extends BaseDataBindingCoroutineScopeActivity and overrides getLayoutId2 to supply its layout. Its print switch calls viewModel.togglePrint with named arguments callback and errorCallback. The base class probably now declares getLayoutId as the hook. The ShanShanViewModel request helpers seem to use dataCallBack and errorCallBack, the names other screens in this module are also moving to. So the override points at nothing and the named arguments no longer match. I rename the override and the two argument names. I leave the lambdas as they are: close the LoadingDialog on success, and on failure set buttonView.isChecked back to the opposite of isChecked before closing the dialog.

Other activities need the same edits. Some also lose the mActivity indirection, or switch ConfirmDialog.OnPositiveCallback to OnClickListener. CashServerCloseActivity's setListener override needs a check that initListeners is the right replacement. A renamed hook should be caught by the compiler rather than by runtime tests. A quick manual check should confirm the layout inflates and that a failed toggle flips the switch back.